The shared AudioManager that the kind-15 task in TaskRunner fills in lives in a field with an unclear name, l1.g_2.a. Readers and tests cannot tell what it holds. It should live in a clearly named, discoverable place, with the same behaviour as today.

Today the kind-15 branch of TaskRunner takes the payload as a Context and the argument as a ConditionVariable. It stores the result of getSystemService(Context.AUDIO_SERVICE), cast to AudioManager?, into l1.g_2.a, and then opens the condition. The logic is fine. The problem is the destination: the name l1.g_2.a says nothing about what it holds. I want the value in a holder named for what it is, AudioManagers.audioManager in the audio package, so I import audio.AudioManagers and write there instead.

The nullable cast and the order stay as they are: assign first, then open the condition, so waiters still see the value once unblocked. Every other reader of the old field has to move too, and I still need to check the rest of the project for them. TaskRunnerTest currently compares l1.g_2.a against ctx.getSystemService("audio"). It should now read the new property and still expect the same instance.